On an animal's detail screen, every exhibit gets a "Show … on the map" pin, even when its place is not on the map. When an animal lists more exhibits than places, the screen crashes. Only exhibits whose place the map actually holds should show a pin. An exhibit with no matching place should show without a pin. The map's list of known places also needs to match the current tags, such as the split frog exhibits and the renamed diving birds exhibit.

Right now the loop over mapLocStrings calls MapLocations24.Companion.hasLocation and stores the result in hasLocations[index]. It then overwrites that entry with true, so every listed place counts as available on the map. Further down, exhibits and places are paired by position. For exhibit i the code reads hasLocations[i] and listLocations.get(i) without checking bounds, and the existing comment admits these lookups throw when there are more exhibits than places. I'm dropping the overwrite so the membership result stands. At the exhibit item I'll check index < hasLocations.length before reading the flag, and pass the place only when hasLocation is true, with an empty string otherwise. I'm keeping the positional pairing rather than matching by name, because the comment documents it as the contract.

The tag list in MapLocations24 also has to change. It replaces map_diving_birds with diving_birds_exhibit, and replaces frogs_dnd with frogs_tropics and frogs_neighbors, which takes it from 33 entries to 34. Otherwise real places would fail the check now that it is honoured. The test should cover two cases. First, an animal with a second exhibit that has no place should show only the first pin and not crash. Second, an animal whose second place is not on the map should get a single pin.